Gamepad coverage in the activity tests is spread across several test classes. GamePlayTest and GameStateTest each set up their own gamepad mapping just to check key behaviour. The gamepad checks should live together in GamePadTest, and the other classes should test only touch and pad-button paths.

GamePadTest already drives a mapped gamepad through a save and load. It presses BUTTON_A, waits for the pixel at 120,80 to change colour, then releases A and presses R1 to bring the saved colour back. GamePlayTest has a separate test, gamepadKeyReachesTheCoreAndHidesThePad, which maps A again only to assert that the key reaches the core and sets mHideVPad. GameStateTest does the same kind of thing with its own SharedPreferences mapping of R1 to QuickLoad. That duplicated mapping setup is the thing I'm consolidating.

In GamePadTest, I'll wait on game.mHideVPad right after the first A press and after the screen has changed. That keeps the assertion next to the point where the first gamepad key arrives. With that in place I can drop the GamePlayTest test and its assertFalse import. The fast-forward check then toggles by touching pad button 12. GameStateTest becomes quickSaveAndQuickLoadByPadButtons, which taps pad button 11 to load and no longer needs the KeyEvent import. The test should pin that mHideVPad becomes true after the first gamepad key, using the same 5000 ms idle timeout.